The search-promotion click handler no longer builds against the reworked home screen view model, settings repository and analytics API. It should keep its current behaviour: skip everything when the title or deeplink is missing, otherwise log the click and then navigate.

Right now the handler reads the title through `presenter.configState.flow.value` and gets the deeplink by applying an imported helper `l()` to `searchPromotionDeeplinkFlow(null)`. What `l()` does is unclear from its name. Tracking goes through `trackEventObject` with `screenName`/`analytics` named arguments, and the params are built by calling `AnalyticsParam.TITLE(title)` as a function. `HomeViewModel` now holds an internal settings repository in place of the old config repository, and the analytics calls elsewhere pass the event positionally with a `params` map. So this file has to follow those shapes. I'll read `configState.value` directly, take the deeplink with the standard `first()` on the repository's section flow, and drop the `l` import. That matches how `LoadStringAndShowAction` already reads a single current value.

The early returns on a null title or null deeplink stay as they are. Tracking still comes before navigation. `first()` suspends until the flow emits, so I should probably confirm that flow emits promptly. Tests should check three cases. A null title means nothing is tracked or navigated. A null deeplink means the same. With both present, `CLICK_SEARCH_PROMOTION` is tracked with `TITLE` and `DEEPLINK` params, and only after that does navigation happen.